The Pigeon host-API callback classes each implement a project-local messaging interface (MessageCall.Handler and MessageReply here, with different names in sibling files) instead of Flutter's own channel interfaces. That blocks them from being registered directly on Flutter message channels and keeps several parallel copies of the same contract. They should plug straight into Flutter's standard message channel handler and reply types.

ReplyHandler is one class covering several callback roles, picked by kind. Its incoming-message role comes from app.messaging.MessageCall.Handler, via dispatchMessage(message, reply: MessageReply), where kinds other than 5, 7 and the default case cast target and answer with a one-element list, null, or a three-item error list. The same contract is copied across sibling classes under other names: MessageCall.Handler with dispatchMessage, MessageChannel.MessageHandler with onMessage, and something with next(). The reply side is just as scattered: dispatchResult, onClosed, onReply. None of these is Flutter's BasicMessageChannel.MessageHandler, so every channel registration needs an adapter or wrapper.

In this file I am switching the supertype to BasicMessageChannel.MessageHandler<Any?> and renaming the override to onMessage(message, reply: BasicMessageChannel.Reply<Any?>). The dispatch body stays the same, since reply is still called with one value. I am keeping the combined-class design and not splitting it by kind, so the change stays small. Classes that also act as reply callbacks need BasicMessageChannel.Reply<Any?> and a reply(...) override. Thin wrappers such as p_2 probably have to forward to onMessage. Callers that pass a MessageReply still need checking. A test should register a handler on a real BasicMessageChannel and assert that the success and three-item error replies have the expected shape.